The networking class that builds the Cabinet REST adapter and wraps its observables is hard to read. The request interceptor and the three Rx callbacks that log responses, log errors and turn failures into error responses all live in small helper classes and static methods with unclear names like `CabinetApi$$Lambda$3` and `_lambda$wrapObservable$2`. Some local names are just as vague, such as `o` and `err`. I want every one of these pieces to have a name that says what it does, with their doc comments kept in step. Requests, headers, logging and error mapping must behave exactly as they do now.

Today `buildApi` installs a request interceptor taken from `CabinetApi$$Lambda$1.lambdaFactory$()`. That shared, stateless instance forwards each request to the static `_lambda$buildApi$0`, which adds a "content-type: application/json" header. `wrapObservable(o)` subscribes on the io scheduler and observes on the Android main thread. Through three more helpers (`$$Lambda$2`, `$$Lambda$3`, `$$Lambda$4`), it calls `_lambda$wrapObservable$1` on each item, `_lambda$wrapObservable$2` on errors (both just `Log.d` with empty strings), and `_lambda$wrapObservable$3` to map a failure into a `CabinetResponse`.

The mapper casts the throwable to `RetrofitError` and tries `getBodyAs(CabinetError.class)`. A `RuntimeException` from a non-JSON body is treated as "no error body". With no body it builds a generic "Unexpected error". It uses status 0 when the kind is UNEXPECTED or there is no response, and the response status otherwise. When a body was parsed, it uses the response status. None of these names say any of this. The numbered suffixes carry no meaning, and `err` sits next to `error` with a different type.

My plan is a pure rename. Each static method gets a name for its job: adding the JSON content type, logging a response, logging an error, converting to an error response. Each helper class gets a matching name, and its factory becomes a plain `create()`. The parameter `o` becomes `observable`, `it` becomes `response`, and the local `err` becomes `cabinetError` so it is clearly separate from the `RetrofitError` named `error`. I could swap the helper classes for Java lambdas or method references, but that depends on the project's language level, which I would need to check. It would also change how instances are created. Keeping the singleton classes means the same shared instance is still handed out on every call, so nothing changes at runtime. I also keep the logic in `CabinetApi` rather than moving it into the helpers, because the class's doc comments already describe it there.

Every reference has to move together. That covers the four helper classes, their class names, their private constructors and static `instance` fields, the factory method name, and the call each one forwards. Their Javadoc also mentions the old method names and needs updating. The static methods are package-visible, so something else in the package might call them by their old names. I still need to search for that before renaming. The control flow and return values in the error mapper stay exactly as they are. Only identifiers change.

A test should pin down the current behaviour so any slip in the rename shows up. The interceptor should add "content-type" with "application/json". Each `create()` should return the same instance on repeated calls. In the error mapper, a non-JSON body with kind UNEXPECTED, or with no response, should give "Unexpected error" and status 0. A non-JSON body with a response and a kind other than UNEXPECTED should give that response's status. A parsed `CabinetError` should come back with the response status. The wrapped observable should still emit one `CabinetResponse` and then complete after an upstream failure.